The address map screen's binding still types its bottom panel include as the old bottom-container binding. The included layout now has a different binding class, so the map screen no longer lines up with it. The field and the nested bind need to use the correct bottom-view binding so the screen compiles and binds its bottom panel properly.

Today AddressMapBinding declares addressMapContainerBottom as an AddressMapContainerBottomBinding. It takes that type in its private constructor, and in bind() it calls AddressMapContainerBottomBinding.bind on the included view. The included layout is probably now backed by AddressInputBottomViewBinding, so the old type no longer fits what the include holds. The tabs navigation binding is being retyped the same way for its included bottom container. The fix is to swap the type in all three places: the public field, the constructor parameter and the nested bind call. I keep the field name addressMapContainerBottom so callers that reach into it still compile, as long as they only use members the new binding also exposes. Those call sites still need a look.

Order matters here. The nested bind still runs before address_map_view_map is looked up, so a view missing inside the bottom layout throws from the nested binding first, as it does now. A test should inflate the address map layout and check that addressMapContainerBottom is an AddressInputBottomViewBinding whose root is the included view. It should also check that addressMapViewMap is still found.